A teleport with a warmup currently cancels only if a single move event covers more than one block. A player can walk away in small steps and still be teleported. Moving more than one block from the spot where the teleport was requested should cancel it, however the movement is split up.

Right now the move listener compares event.getFrom() with event.getTo() and cancels only when that one step is longer than 1.0. Normal walking produces many short steps, so the check almost never fires unless someone jumps a big distance at once. The task already stores where the teleport began, so I can measure event.getTo() against task.getOriginalLocation() and keep the same 1.0 threshold and the same per-type "cancel-on-move" config lookup. I could instead add up the step distances, but that would punish a player who shuffles back and forth without going anywhere. What matters is how far they end up from the start, so distance to the origin is the right measure.

The comparison is still a strict greater-than, so sitting exactly one block away does not cancel. distance() probably throws if the worlds differ, but I'm assuming origin and destination are in the same world during a warmup. That is worth checking. For the test, after /spawn at 52 the player moves to 52.6 and the teleport survives. A second 0.6 step to 53.2 then puts them 1.2 from the origin, and that must produce the "because you moved" message.